Settings screens have two problems with shared state. The check that decides whether to show a busy spinner casts the shared settings provider to a settings cache. Elsewhere, the same provider is treated as a plain value store, so the cast can throw a ClassCastException. Themed attribute lookups also need to go through the attribute manager's single instance. The goal is that every settings screen resolves colours, drawables and icons through that one instance. The pending-requests check and toggle results should use one process-wide settings cache, so the spinner reflects real outstanding work and never crashes.

In SettingsListAdapter, hasPendingRequests casts SettingsProvider.getInstance() to SettingsCache and reports busy when pendingKeys is non-empty. Its own comment warns that any other provider type throws ClassCastException. TaskCallbackAdapter casts the same getInstance() result to SettingsValueStore and writes toggle pairs into its values map. Both casts apply to one object, so at most one of them can succeed, depending on the concrete type. Whichever path runs second on the wrong type crashes. Even when nothing crashes, toggle results and pending keys probably sit in unrelated places.

I want one holder whose getInstance() always yields a SettingsCache. I will create it lazily with double-checked locking on a volatile field, so concurrent first callers get the same object. The adapter's cast is then always valid. TaskCallbackAdapter will write into that cache's map, casting the stored value to the Pair<Boolean, URI> shape. Patching only the adapter with a type check would hide the crash but leave writers and readers split. Changing the old provider in place could affect callers I have not audited, so a separate holder that everything migrates to is the narrower step. One edge case remains: the field is public, so anything assigning a non-cache service would bring the cast failure back. That still needs a look across the project.

The attribute lookups change in the same pass. In loadColorStates and the other binding paths, every AttributeManager.getResourceId call becomes AttributeManager.INSTANCE.getResourceId. This covers the disabled, unchecked and checked tints, the track tint list, the fallback drawable, the sub-task trailing icon and the spinning pending icon. The attribute ids stay exactly as they are, so the resolved resources should not change. The same rewrite applies in SettingMyProfile, FAQFragment, ProvisioningLoginACSActivity, DatabaseConfigurationActivity and SettingActionClickListener. Any call site I miss will probably fail to build, which makes the sweep self-checking.

A test should pin down a few things. hasPendingRequests should return false with an empty pendingKeys and true with a single pending key. Calling getInstance() repeatedly and from several threads should return the same SettingsCache. A toggle result written by TaskCallbackAdapter should be readable from that cache under action.label. A rendering check should confirm the thumb and track tints still resolve from the same attribute ids.